The box list adapter is hard to follow and maintain. Its RecyclerView overrides and the notification and row-view references it uses have single-letter names (e, d, b, holder.a, this.a.c) that say nothing about their role. Its view holder also has a text field for a box's item names called itemView, the same name the framework uses for a holder's row view, which invites mix-ups. The adapter and the code and tests that call it should use the standard RecyclerView names, and the item-names field should be clearly distinct. List behaviour must not change.

At present the adapter creates its holder in a method called e(ViewGroup, int), binds a row in d(ViewHolder, int), and reports boxes.size() from b(). While binding, it reads the row's root view through holder.a: it attaches the click listener there, finds reorderImage inside it for the drag touch listener, and attaches the long-click delete listener there. After a move it calls this.a.c(fromPosition, toPosition) and then stores dropToPosition. From how they are used, these are plainly onCreateViewHolder, onBindViewHolder, getItemCount, the holder's itemView, and the observable's notifyItemMoved, but the names hide that. Anyone reading the binding code has to work this out again each time.

The naming clash is the awkward part. BoxViewHolder declares its own public itemView field, and that field holds the boxItem TextView, not the row. If I rename holder.a to the framework's itemView, the subclass field would shadow it, and holder.itemView would mean two different things depending on the declared type. So I first rename the holder's TextView to a name that refers to the box's item names. Only then do I switch the row-view uses to itemView. I am only renaming. Wrapper methods or explanatory comments would leave the opaque names in place, and the listeners, the order of calls and the positions passed stay exactly as they are. The move path still notifies with the same from and to positions and still records dropToPosition for storing later.

Callers in other files must follow. LoadBoxItemsTask writes the item text into holder.itemView in both the "N" and "S" display modes, so it has to use the renamed field. Otherwise it would resolve to the row view, which no longer matches the TextView type. ConfirmDeleteClickListener calls adapter.a.e, adapter.b() and adapter.a.d. These become notifyItemRangeRemoved, getItemCount and notifyItemRangeChanged, with the same arguments. DragStartTouchListener reaches into ItemTouchHelper through single-letter members and passes a bare 2 for the drag state. It should use the named callback, recycler view, velocity tracker and offsets, and ItemTouchHelper.ACTION_STATE_DRAG. Other files that touch these members probably need the same treatment, and I still need to search for them.

MainActivityTest calls adapter.e, adapter.d and reused.a directly, so it must switch to onCreateViewHolder, onBindViewHolder and itemView. That test should still pin down the same thing: a reused holder bound to position 2 and then to 0 shows the box image with zero rotation. The reorder handles on the first three rows should also remain visible. Delete and drag behaviour should be unchanged as well, so those paths are worth exercising after the renames.